The state-holder fields in WebViewProgressCheck, and in its sibling callbacks and coroutines, are typed with an unclear, opaque type (T.W_2). That makes the code hard to read and hard to keep in step with Compose. They should use the standard Compose state type, so the loaded and progress flags are understandable and consistent everywhere.

Today WebViewProgressCheck keeps a done flag, the WebAppState host, and two state holders, loadedState and progressState. Both are declared as T.W_2. That type name tells a reader nothing. Many sibling classes in app.main use the same holder: ProgressExitCoroutine, PageLoadCoroutine, ToggleCoroutine, DelayedFlagRunnable and ViewAccessor. Those classes are moving to androidx.compose.runtime.MutableState, so this class has to move too, or the callers that pass one shared holder across them will not type-check.

I retype both fields and the constructor parameters to MutableState and import it. The field names and the constructor order stay the same, so call sites change only in the types they pass. I keep the raw MutableState instead of a parameterized one, so the existing getValue/setValue casts in invoke keep working. I could use the read-only State for progressState, as ProgressExitCoroutine does, but WebViewProgressCheck probably writes to it, so I leave it mutable. A test should confirm that invoke still sets loadedState and makes the same hide decision for a given progress value.